The auto-cut progress dialog reports cancellation too often. Pressing back makes listeners get the cancel callback more than once. A normal close driven by the view model, or a configuration change, also reports a cancel the user never asked for. Cancellation should be reported exactly once, and only when the user actually cancels with back or the cancel button.

Right now `onDestroyView` calls `callback?.onLoadingCancel()` on every view teardown. That covers a `DownloadingDialogState.Close` from the view model and configuration changes too. The dialog's `onBackPressed` already dismisses and reports the cancel itself, judging by its comment. The dismiss then tears down the view, so `onDestroyView` fires the cancel a second time. The cancel button only calls `dismiss()`, so it relies entirely on that teardown hook.

I'll drop the `onDestroyView` override so teardown no longer implies cancellation. The cancel button's click listener will call `dismiss()` and then `callback?.onLoadingCancel()` directly. The back path keeps its own single report, and I'll reword its doc comment to say it reports once. Guarding teardown with a flag would also work, but tying the callback to explicit user actions is simpler. It also stops a rotation, or a finished download closing the dialog, from looking like a cancel. I still need to check that receivers of the view-model Close don't depend on a cancel callback for cleanup. A test should confirm back press and the cancel button each trigger exactly one `onLoadingCancel`, and that Close or a configuration change triggers none.